The Robolectric screen tests can tap views but cannot drag a finger across one. The home feed's pull-to-refresh therefore goes untested. Tests need a way to perform a swipe gesture on a view, so the home screen test can check that pulling down reloads the rows.

The shared test base class Screens already has helpers for finding views and a `tap` helper. Nothing lets a test produce a continuous touch gesture. The new home test wants to pull the `scroll_home` view downward and then wait for the list to be rebuilt with a different first row. That needs a real sequence of touch events.

I'm adding a static `swipe(view, x0, y0, x1, y1)` next to the other static helpers. It dispatches an ACTION_DOWN at the start point, then ten ACTION_MOVE events interpolated toward the end point, with event times increasing by 10 each step. It finishes with an ACTION_UP at the end point. Sending several moves rather than a single jump matters, because gesture detectors probably need intermediate motion to recognise a drag. After the gesture I idle the main looper so that posted callbacks run before the test checks state. The test then waits for the home list to hold 16 children again, with a new first child.